Several buttons on the main game screen do nothing when touched: the task button, the skill button in the lower left, the quick-bar slots, the chat button beside the message band's arrow, and the stage menu button. The stage menu button only nudges the tutorial. The task, team and full-pack tutorials also stall or never appear, because their progress is kept in state that the rest of the game probably does not read. Touch players should be able to use these buttons, and the tutorials should advance and stay in step with what the screen shows.

In the touch handler, the task and skill buttons sit behind `if (false)` branches, so `enterMapState` and `enterShopState` never run from a touch. The quick-bar loop hit-tests each of its five slots and then just breaks. There is no check at all for the chat button next to the message arrow. The stage menu hit area, reached through `hasFlag(131072)` or its rectangle, only moves a guide step from 0 to 1 and never opens anything. Working hit-test helpers already exist under vague names: `isLowerLeftButtonTouched` and `isRightButtonTouched`. Their rectangles, built from `layoutZeroB`/`flagMask` and `layoutXj`/`layoutXk`, are the skill and task buttons, so I rename them `isSkillTouched` and `isTaskTouched` and call them where the dead branches are.

Tutorial state is split in two. The engine keeps `teamGuideStep`, `taskGuideStep` and `bagGuideStep`, plus the booleans `taskGuide`, `taskGuide2`, `fullPackGuide`, `extraGuide` and `bagGuideActive`. Alongside these sit `idleLevel`, `battleMode`, `guideTarget`, `fullPackGuideDone`, `guideStep2Done`, `forceRedraw` and `blinkFlag`. Those are probably what the drawing and guide code actually consult. Nothing in this file sets `bagGuideActive` to true. The full-pack packet and the guide-flag handler set `fullPackGuide` instead, so the "enter guide / skip guide" dialog is probably never resolved and the bag guide cannot start.

Rather than keep both sets and copy values across, I fold the duplicates onto the existing fields. The task guide step becomes `battleMode`, the bag step becomes `guideTarget`, and the team step becomes `idleLevel`. For the booleans, `taskGuide` becomes `guideStep2Done`, `taskGuide2` becomes `forceRedraw`, `extraGuide` becomes `blinkFlag`, and both `fullPackGuide` and `bagGuideActive` become `fullPackGuideDone`. Merging the last two is what lets the full-pack dialog actually be answered. The constructor initialises the three step fields to -1, as it did the old ones. `forceRedraw` and `blinkFlag` are names whose meaning here is unclear, so I still need to look at every other writer and reader of them. Reusing them must not set off unrelated redraws or blinking, and nothing else should clear them mid-guide.

For the buttons, the stage menu hit now calls `enterArenaState` first and then advances whichever guide is at step 0. It checks in the order task, then bag, then team, the same order as before. The chat button check guards against a null `arrowImage2`, sizes its hit box from that image, and opens `enterSettingsState`. A quick slot dispatches `handleMenuAction(getAttrValue(slot + pageStart))`. That assumes the key settings store a function id per slot offset by `pageStart`, and I should confirm that `pageStart` is the right offset when the quick bar is paged. The full-pack dialog still only resolves while `guideTarget` is -1. Choice 0 moves it to 0. Any other choice clears the guide, clears `guideFlags[2]` and sends setting 9 with value 0.

The removed fields are public, so other classes may read or write them. I have to search the whole project and point every use at the merged fields. Otherwise the build breaks, or worse, the two copies drift apart again somewhere else.

Tests should cover each step of each guide. Packet type 2 sets `battleMode` to 0 and `guideStep2Done`. Entering the task screen then moves it to 2, or to 4 for the second guide. Packet type 3 with state 0 or 1 toggles `idleLevel` between 0 and -1. Type 4 sets `fullPackGuideDone`, and the dialog then moves `guideTarget` to 0. `clearSelection` moves it to 2. Touch tests should check that each button's rectangle reaches its state change, that the chat button is skipped when its image is null, and that tapping a quick slot runs the mapped action.